The shared API reply handler no longer lines up with the auth classes it talks to, so the app fails to build and the login and sign-up reply paths cannot run. This covers email login, the Facebook and Google registration follow-up logins, and the normal sign-up. The handler needs to use the current login presenter, the current client id field on a screen's request config, the current way to close a wait dialog, and the current sign-up view type. The flows should behave as before: replies are handled, wait dialogs close and the user reaches the main screen.

The handler switches on a kind and on the reply's status. For an email login it takes the view from the LoginPresenter it imports from the presenter package, shows a toast, opens MainFragmentController, finishes the LoginScreen and closes the TaggedHolder wait dialog. For the Facebook and Google registration screens it reads a client id from the screen's requestConfig and queues a LoginRequest through Volley. For a sign-up reply with status 200, 201 or 202 it closes the dialog, casts the SignUpListener's view to SignUpScreen, shows "You have successfully registered" and opens the main screen. Statuses such as 470 and 501 show the server message and close the dialog.

Every one of these paths goes through a name that no longer fits the surrounding code. The LoginPresenter the handler needs now lives in the presenters package. The class now in the api package under that name only reports story events to analytics, so it is not what this code wants. TaggedHolder is closed elsewhere with dismissDialog(). LoginFailureCallback already does this for the same wait dialog, so dismiss() here is probably an unresolved or wrong call. SignUpListener's one-argument constructor takes a contract.SignUpView, so the cast through views.SignUpWrapper points at the wrong type. The request config's client id appears to sit in a field called c. The sign-up click builds its CreateUserRequest from the c field of a config object, and I assume the screen's requestConfig has the same shape. The name is unclear, but clientId is probably not a member it has.

I am fixing the references in place rather than adding shims. I could bring back a presenter package, add a dismiss() alias on TaggedHolder, or keep a SignUpWrapper type. That would leave two names for one thing, and the handler would still drift from the other callbacks that already use the current names. Keeping the handler on the same vocabulary as LoginFailureCallback and SignUpListener is simpler.

Some edge points need care. The import must resolve to presenters.LoginPresenter and not api.LoginPresenter, because both share a simple name and the wrong one would still compile if it had the right members. Casting view to SignUpScreen through SignUpView only works if SignUpScreen implements that interface, which I still need to confirm. Every place that closes the dialog needs the same call, including the fall-through after the login switch and the 470/501 branch. Otherwise a path could leave the spinner up or fail to compile. I also still need to check the rest of this file and any other callers of requestConfig.clientId or TaggedHolder.dismiss().

Beyond a clean build, a test should pin down a few paths. A successful email login should close the wait dialog and start MainFragmentController. A 201 sign-up reply should close the dialog, toast the success message and finish the sign-up screen. A 470 or 501 reply should toast the message and close the dialog. For the Google and Facebook follow-ups, the test should check that the LoginRequest is built with the client id taken from the screen's config.